The main screen should still open when the saved click count has already reached its limit but no date has ever been fetched from the network. Today that case is suspect and can stop the app from starting. The count should stay as saved. Separately, the side menu's adapter should return each entry's label when asked for the item at a position, matching the text it displays.

A nearby test already checks the "systemDate" preferences and expects "click_numbers" to be 0 in some flow, so the activity reads and can reset that counter on start. The path where the counter is already at the limit, with no network date saved yet, has no test. I suspect the start-up code compares against the stored network date or otherwise relies on it, and probably fails or misbehaves when it is missing. The fix should treat a missing date as "nothing to compare yet". It should not reset the counter and must not crash. A test should seed "click_numbers" at 2, launch, and confirm the value is still 2.

For the menu, the rows render "Disclaimer", "Rate Us", "More Apps" and "Tell Others". I still need to check what the adapter's getItem returns now; it may not be the label. I'll make it return the label and pin this down by asserting getItemAtPosition(3) equals "Tell Others". That way code that reads the item, rather than the view, gets the same text.